The share click handler in the invite dialog uses local variable names that say nothing about what they hold. One branch has `invite_message`, which is snake_case and does not match its sibling branches, which use `text2` and `text3`. The empty-text branches use `requireContext`, `string` and their numbered variants. This makes the three near-identical branches harder to read and compare. I want the locals renamed to consistent, descriptive names in the same style as the other click listeners being tidied. Behaviour must stay exactly as it is: the throttling, the toast, the dismiss and the share targets.

The listener switches on `id`, and each case does the same thing for a different target. It reads the dialog and its share text, ignores a click that comes too soon after the last accepted one, and otherwise acts on the text. If the text is null or empty, it shows a short toast with `label_cant_find` and dismisses the dialog. If not, it passes the text to `NavigationHelper.shareText` with a package name: "com.whatsapp", "com.facebook.orca", or an empty string for the third case. The logic is fine. The problem is the names. The first case calls its text `invite_message` while the others use `text2` and `text3`. The toast branches name a Context `requireContext` and a String `string`, which only echo the call that produced them.

I am renaming only the locals. In the first case `invite_message` becomes `text`, which lines up with `text2` and `text3`. In all three toast branches the context becomes `context` / `context2` / `context3` and the message becomes `message` / `message2` / `message3`. I thought about going further by folding the three cases into one helper that takes a package name, since they are clearly duplicates. That would change the structure and raise the risk, so it belongs in a separate task. The numbered suffixes stay because the locals live in one method scope, and removing them would need braces or a helper. The same kind of cleanup is going on next door: `sh` becomes `checkedItem` in the language dialog, and `str` / `build` become `transactionId` / `body` in the collect listener. So I am keeping the naming style in line with those.

There are no edge cases in the usual sense, but I have to make sure every use site is updated. That means the null/length check, the `showToast` arguments and the `shareText` argument in the first case. I also have to make sure the new `text` does not shadow or collide with anything else in the method's scope. The throttling block between the read and the check does not touch these names, but I will confirm that it compiles.

A behavioural test is still worth pinning. With empty share text, clicking should toast and dismiss. With non-empty text it should share to "com.whatsapp" and dismiss. A second click inside the throttle window should do nothing. These should pass unchanged before and after the rename.